The accounts dialog, like the other dialogs in the app, is still built with the project's own AlertDialogBuilder wrapper rather than the standard AndroidX AppCompat alert dialog builder. We want every dialog on the standard builder, so they look and behave consistently and the custom wrapper stops being a dependency.

In AccountsDialogFragment.onCreateDialog, the code builds its dialog with AlertDialogBuilder from requireContext(). It then sets the accounts title and inflates dialog_auth_account_list as the view. The same wrapper is used in other dialog fragments too, such as ReportDialog, CommentDialog, SubscriptionDialog, SettingsVideoSortDialog and CommentsDialogFragment. So I am switching all of them to androidx.appcompat.app.AlertDialog.Builder together, not fixing just this one. Here that means adding the androidx.appcompat.app.AlertDialog import and changing the declaration and constructor.

The calls this method makes on the builder, such as setTitle with a resource id and setView, also exist on the AppCompat builder. Any later calls, like button setters or create(), still need a check against its API and return types. I should also confirm the theme still applies, since the AppCompat builder picks its theme from the context. After every dialog is moved, the wrapper class and AppAlertDialog may have no users left, and I need to check that. A test should open the accounts dialog and confirm the title and the account list layout still appear.